Contact observation in the core contacts repository misbehaves while a refresh is already running. When an observe call finds the id already being refreshed, it logs and closes the flow but then keeps going, and it may still query the database and the network. Observing by matrix id never notices a refresh that started by contact id. In one branch the flow is not always closed after fetching. Each observer should cleanly back off when a refresh for that contact is in flight, and every flow should always terminate.

The two observe flows (one keyed by evrizoId, one by matrixId) start by checking pendingRefreshIds. On a hit they log "A refresh for … is already in progress" and call close(). Closing a callbackFlow channel does not stop the producer block, though, so execution falls through to the lookup and fetch logic. It may then call trySend on a closed channel and start the very refresh the guard was meant to prevent. The fix is to return from the callbackFlow right after close() in both guards.

The matrix-id guard is also unreliable. fetchContactDTO adds only contactId to pendingRefreshIds, so the check by matrixId probably misses an in-flight fetch for the same person. I want fetchContactDTO to also add the matrixId when one is given and remove it alongside contactId at the end. The alternative is a reverse lookup from matrixId to contactId inside the observer, which would need a database read before the guard. Recording both keys is simpler, and the set's comment should say so. One edge case: if fetchEvrizoContact throws, neither id is removed. That was already true for contactId, so it is not new. I should probably look at whether a try/finally belongs there.

In the matrix-id flow's fetch branch, close() sits inside the block that only runs on a non-null result. A null fetch would leave the flow open forever. Moving close() after that block means the flow always completes.

Tests should check three things. With a refresh pending for either id, each observer completes without emitting or fetching. Observing by matrixId during a fetch started by contactId backs off. A null fetch result still completes the flow.